Every test that needs a signed-in seller first has to reset the device by hand before calling the sign-in helper, and one test also saves the user info itself. That boilerplate is repeated across many test classes and is easy to forget. Signing in should be enough to get a clean, signed-in seller.

Right now helpers like seller() in PayoffOrderListFragmentTest call StartTestSupport.newDevice() and then TabTestSupport.signIn(). MyFragmentTest, PrivateMoneyTest and AuthActivityTest follow the same pattern. CustomerManagementTest, StoreSearchAndCityTest and GroupActivityTest do the same with CoUserTestSupport.signIn(). GiveAccountActivityTest goes further and calls NetworkUtil.saveUserInfo with the seller id and a phone number after signing in. The reset is never optional: no caller signs in on a device that is not fresh. So the fresh-device step and the saved user info probably belong inside sign-in, not in each test.

I plan to make the sign-in helpers start from a new device and leave the user info saved. Then I drop the explicit newDevice() calls, the now-unused StartTestSupport imports, and the manual saveUserInfo with its NetworkUtil import. The sign-in helpers themselves still need a look to confirm where the reset belongs. I also need to check whether any test relies on keeping device state across a second sign-in. The existing tests should pass unchanged apart from the removed setup. That shows signing in alone still gives a clean seller whose info the screens can read, including the withdrawal-limit case.